Several handlers compare nullable strings through a project-specific `SessionConfig23.objectsEqual` helper when the standard library already does this. This file also uses method names that no longer match the shared dispatch interface. It should use the standard null-safe comparison and conform to the renamed interface, so the helper can eventually go away.

Today `ImageOptionsFactory` checks whether the string it gets from `viewItem` at key 240315 equals a decoded constant, and if so sets `scaleType` to `FIT_START`. It does that comparison through `SessionConfig23.objectsEqual`. That helper probably does the same job as `java.util.Objects.equals`, a null-safe equality check. I'm switching this call to `Objects.equals`, and the same in `AuthResultHandler4` and `MessageRelay2`. Null behaviour needs to stay the same. The `viewItem` result could be null, so the replacement has to treat null as equal to null and as unequal to any string, and `Objects.equals` does that.

The same effort renames the view item's accessor from `dispatch` to `invoke`. It also renames this class's override from `dispatchEntry` to `dispatch`, which probably follows a signature change in `Handler36`. That still needs confirming, along with every other implementer and caller. A test should confirm that `FIT_START` is set only when the key-240315 string matches, and that a null value leaves the default scale type in place.